The arrive-detail screen looks up its title and empty-state text under string resource names that no longer match the project's resource set. The lookups need to point at the resources that actually exist. Without that the screen won't build or shows the wrong text.

In initHeaderView, ArriveDetailActivity sets its title from R.string.arrive_detail_title. In onCreate it fills emptyText from R.string.empty_visitor_record. Across the project, references are being realigned to the names the resources and APIs really use. CrossDetailActivity moves to str_cross_record and no_vistor_data. Other screens change constant names such as nodeId and organizationName, and method names such as createPresenter and EventBus.getDefault().register. For this screen the matching strings are probably arrive_detail for the title and no_vistor_data for the empty text.

I'm repointing the references rather than adding new string entries with the old names. That way I don't end up with duplicate resources, and the arrive and cross screens share the same empty-state string. The misspelled no_vistor_data has to be kept exactly as it is, because it is the existing resource name. I still need to check that both strings exist in every locale file. A check worth running is that the activity compiles and shows the expected title and empty message when there are no visitor records.